The gallery's banner click handler is nearly unreadable. It reads the banner list through `CListGalleryView.a`, a grid item's actions through field `i`, the preferred-action flag through `k`, the activity through `CListGalleryView.b`, and runs actions through `ActionRunner.a`. Anyone tracing why a banner tap opens a given action has to guess what each letter means. The names should say what they hold and do, and click behaviour must stay exactly the same.

Today the click listener checks four things before reading anything: the banner list is non-empty, it is longer than `position`, the item's action list is non-null, and that list has at least one entry. It then defaults to the first action and swaps in the first one whose `k` flag is set. If the chosen action is not null, it passes it with the gallery's activity to `ActionRunner.a`. Nothing in that logic is wrong. The trouble is that the accessor, field and method names carry no meaning, so every reader has to re-derive it. I want to rename the accessors and members rather than wrap them in local helpers. Helpers would leave the cryptic names in place for every other caller, and the same accessors are used across the load, fetch, select and callback classes, so those change together.

The change has to stay purely a renaming. The bounds test stays `size() > position`, the loop still breaks on the first flagged action, and the null guard before running stays as it is. `CListGalleryView.a` is overloaded, since one variant takes a boolean and another a result, so I need to make sure only the list getter becomes `getBanners`. A test should confirm the following: an out-of-range position does nothing; an item with no actions does nothing; with no `selected` action the first action runs; and with several flagged actions the earliest flagged one runs.